Every ACProgressFlower loading dialog in the app passes a bare number, 100, as its spin direction. A reader cannot tell which direction that means, and it breaks silently if the library's values change. The dialogs should name the library's clockwise direction so the intent is clear and consistent everywhere.

Right now ShopCategoryIconFragment builds its ACProgressFlower with .direction(100), along with a white theme color, translated "please_wait" text and a dimension-based text size. The same magic 100 is repeated in many activities and fragments, including MainActivity, ProfileActivity, CashierActivity and ItemsActivity. The library exposes direction constants in ACProgressConstant, and I take 100 to be DIRECT_CLOCKWISE, probably its value. Then the rendered spin stays as it is and only readability improves. That mapping is worth one check against the library before I rely on it.

I am referencing the library constant directly rather than adding a local constant in the app, because the library owns the meaning of that value. Each file needs the ACProgressConstant import, and nothing else in the builder chains changes. Every call site should get the same edit, so I will search the project for any remaining .direction(100). There is little to unit test. A build plus a quick visual check that the flower still spins clockwise is enough.